Calling getFirstInboxId crashes in two cases: when no menu item has the "Messages" purpose, and when the first such item's URL has no "i" query parameter. Both cases should just return -1, the same as a missing URL already does, so callers can handle "no inbox" without crashing.

Right now getFirstInboxId queries menuItemDao for items whose Purpose equals "Messages" and calls menus.get(0) without checking the list. An empty list throws, so the `item != null` check after it does nothing. If the item and its URL exist but `Uri.parse(...).getQueryParameter("i")` returns null, Long.parseLong(null) throws too. The Javadoc documents both throws. The method already falls back to -1 when the URL is null, so -1 is clearly the intended sentinel for "no inbox".

The fix I'm going with is to make `item` null when the list is empty, so the existing null check does its job, and to return -1 when "i" is absent. I could wrap the whole thing in a try/catch instead, but that would also hide real parse failures. A non-numeric "i" will still throw NumberFormatException. I'm leaving that case alone on purpose, since it signals bad data, not a missing inbox. The Javadoc needs updating to match.

Tests should cover four cases: no Messages items gives -1, a URL without "i" gives -1, a null URL gives -1, and "?i=42" gives 42.